In the vehicle load flow's "add group member" dialog, the employee number typed into the entry field can be squeezed so narrow that the code is cut off or hard to read. The field should take up enough room for the typed code to show in full, and a test should guard against regressions.

The test in VehicleLoadTest taps ll_add_group_member, types "20002" into the "Employee no." field, confirms with btnConfirm, and checks that "New Hand" appears and the server records the right requiredId. Nothing checks how the entry field is laid out, so a dialog where et_emp gets only a sliver of its row next to the label still passes. The cause is probably in the dialog's layout, with weights or wrap_content giving the label most of the row. That needs a look, and it may need fixing separately.

I want a geometric check rather than something about the text, because the typed value is there either way; only its visible width differs. After typing, I take et_emp from ShadowDialog.getLatestDialog() and assert that its width is more than half of its parent's width. A relative threshold works at any screen size and catches the squeeze directly. The existing flow and its assertions stay as they are.